The schedules request's paginated method returns a wrapper type named `s_2`, and nearby code has similar names. It is unclear what these types are. Signatures should use the real Retrofit and Arrow types so they are readable and match the API they wrap.

Today `QuadezoSchedulesRequest.executePaginatedRequest` imports `As.s_2` and declares its result as `s_2<BaseResponse<BasePaginatedContent<QuadezoGenericCatalogItem>>>`. It only passes back what `quadezoRetrofitService.getSchedulesFromQuadezo` returns. The same unclear names show up elsewhere: the channel request, the event service's form annotations and return type, and the detail use cases' result and option types. I want plain `retrofit2.Response` here. I prefer a direct swap to a typealias that keeps `s_2` alive, because an alias would keep the confusing name at every call site. Behaviour should not move: the channel-map filter is still read on each call, and the provider filter is still sent as false.

This method overrides a paginated base method, so the base class's declared type has to agree. `CatalogApi.getSchedulesFromQuadezo` must also return `Response`. I still need to check both, and the channel request has to change at the same time or it won't compile. A test should mock `CatalogApi` and check that the returned `Response` carries the paginated body unchanged.